A few public names in the playback splice loader and the document model carry typos that make the code harder to read and search. The static download handle is called `hhhandler`, the methods that queue splice downloads are called `insertLondInfo` (meant as "load"), and the document item's presentation id field is `ppdId` although everything that fills it calls the value `pptId`. I want these spelled as what they mean, so that anyone reading or grepping the code finds them under the obvious names. Behaviour must stay exactly as it is: this is a naming cleanup only.

`PlaySpliceLoader` keeps the current download in a public static `hhhandler`. It is assigned when a splice download starts through `MyHttpUtils.getHttpUtilsByPoolSize(1).download(...)`, cancelled in `close()` when non-null, and reset to null when a new session starts. The two `insertLondInfo` overloads queue splices. The one-argument form forwards `MAX_DOWN_NUM`, the start path calls it with `true` before `queue.notifyAll()`, and the splice lookup calls it with `(false, 1)` after it takes an entry out of `playSpliceMap`. None of this is wrong at runtime. The names are just misspelled: "Lond" for "Load", and a tripled "h" where "http" is meant.

I'll rename the field to `httpHandler` and the methods to `insertLoadInfo`. I considered leaving the old names as deprecated aliases that forward to the new ones. But the field is public static and mutable, and an alias field would split the state in two, so `close()` could cancel a different handler than the one that was set. For the methods a forwarder would work, but it would keep the misspelling alive. A clean rename with every call site updated is simpler.

The document side has the same kind of typo. `DocumentItem.ppdId` is filled in `BlackBoardLoader` from a local named `pptId`, so the field becomes `pptId` to match. The `String.valueOf(pptId)` assignment stays the same apart from the target name.

Since all of these are public, other classes may reference them. I still need to search the whole project for `hhhandler`, `insertLondInfo` and `ppdId`, including any code that reads the document id. Reflection or serialized JSON keyed on the field name could also break; it probably isn't used, but I should check. There is nothing to test in behaviour terms. A compile of the whole project plus a search for the old spellings is the real check. If there is a test around the loader, it should show that `close()` still cancels the handler set by the download call, and that the splice lookup still queues one more splice after consuming an entry.